Callers of the random helper draw their unsigned random float through `MathUtil.nextFloat2()`. The "2" suffix says nothing about what it returns, next to `nextFloatSigned()`. Every call site should use one plainly named unsigned-float call, with no change to what anything rolls.

In `Particle`'s constructor, x and y come from `nextFloatSigned()` scaled by 12, while z and `size` use `nextFloat2()`: z is that roll times 8, and size is 3 plus the roll times 5. The problem is only the name. The same `nextFloat2()` call appears in many other places, including movers such as `Wander`, `Seek`, `Jitter` and `Zigzag`, the framebuffer effects, `Drop`, `SpeedGeneFactory` and the particle emitters. Fixing only this file would leave two names for one thing. So I am switching every caller to `MathUtil.nextFloat()` in one pass.

`MathUtil` itself still needs a look. I need to confirm that `nextFloat()` exists, or that `nextFloat2()` is renamed to it, and that its range matches the old call. Otherwise threshold checks like `Drop`'s chance test and the `> 0.5F` coin flips in `Zigzag` would shift. A test should pin that `Particle` size still falls within 3 plus 0 to 5 and that z stays within 0 to 8 for the same roll range. A full build should show no callers left on `nextFloat2()`.